The reader's web view shows its error handling for failures that are not about the page itself. A broken image, script or other sub-resource can replace a perfectly good article with the error state. Meanwhile, a real HTTP error on the page (such as a 404 served as a normal response) never triggers it. Errors should be reported only when the main page fails, including HTTP status errors.

Today the WebViewClient has two error callbacks. On API 23 and up, the request-based onReceivedError calls configureOnReceivedError for any failing request, main frame or not. The deprecated onReceivedError(view, errorCode, description, failingUrl) calls configureOnReceivedError unconditionally. I believe newer WebView versions still route main-frame errors to the deprecated overload through the default implementation, which would report the error twice. HTTP status errors, like the 404 the comment mentions, don't arrive through either callback at all. They go to onReceivedHttpError. I'll override onReceivedHttpError under @TargetApi(23) and pass errorResponse.getStatusCode() along when request.isForMainFrame(). The request-based onReceivedError gets the same main-frame check. The legacy overload will only act below M, so each API level has exactly one path. Filtering by URL comparison was an option, but isForMainFrame is direct. configureOnReceivedError now receives both network error codes (negative constants) and HTTP status codes, so it probably needs a look to see it handles both sensibly. Tests should check three things: a failing sub-resource leaves the page alone, a main-frame 404 shows the error, and a single failure is reported only once.